The custom page screen no longer lines up with the home view model and the title bar it uses, so it stops building alongside the related screens. It should work as before: start the template request for the page id, show and dismiss the loading dialog, show the share icon, take the title and share data from the template, and close the page when the view model reports a refresh result.

Right now `CustomPageActivity` starts the detail request with `homeVM.loadCustomDetail(intent.id)` and observes `loading5` for the loading dialog. It shows the share icon with `titleBar.showRightIcon(true)`. `closeOnError` takes a non-null `Boolean`. Those view model and title bar calls need to move to the names `ActivitiesDetailActivity` is also switching to: `fillCustomPageTemplate`, `loading`, and `setRightIconVisible`. `HomeVM` now declares `refreshing` as `LiveData<Boolean?>`, so the observer hands over a nullable value that no longer fits a `Boolean` parameter. I will widen `closeOnError` to `Boolean?` instead of filtering nulls or checking `it == true`. The comment says any emission finishes the page, the value is ignored, and a filter would quietly change when the screen closes.

I still need to check that `loading` in `HomeVM` now carries the dialog state that `loading5` used to carry. The other activity used `loading` to finish the screen until now. I also need to confirm its element type matches what `onLoadingChanged` accepts. A test should check four things. The request runs with the intent id. The dialog follows `loading`. Every `refreshing` emission, including false or null, finishes the activity. The share icon is visible, and a tap does nothing until a template arrives.